The sleep chart view exposes its main redraw method as `updateView2`, and the medicines history dialog exposes its data setter as `setData2`. There is no unsuffixed `updateView` or `setData` on either class for the "2" to stand apart from, so the suffix is unexplained and makes every call site look like it is using a second or experimental variant. I want these to carry plain names, `updateView` and `setData`, consistent with the rest of each class's API and with the log messages they already print. Callers and comments that refer to the old names should follow, and behaviour must not change.

Today `SleepBezierView.updateView2(boolean animate)` clears `chartContainer` and rebuilds the chart. Several things refer to it by name. `refresh()` calls it with `false`. The layout listener calls it with `animateOnUpdate` once `viewWidth` and `viewHeight` are measured. Comments in `setChartPadding`, `setData`, the ring-label id setup and `drawVerticalLines` mention it. Its own log line already says "Bezier: updateView entered". The same mismatch shows in `MedicinesHistoryDialog`: `setData2` logs "setData() ", and the javadoc on `setPillListener` warns that the listener must be set before it.

The "2" carries no meaning, so the fix is a rename. Keeping `updateView2` and adding an `updateView` wrapper would leave two entry points for the same work, which is worse than now. Adding only a comment would leave the confusing name in every call site. A rename is cheap because the method is public but used inside the app. Before renaming, I need to confirm that neither class already has a method named `updateView` or `setData`, in the class itself or inherited, that the new name would clash with. `RelativeLayout` has no `updateView(boolean)` in the framework, but I should still check. `SleepBezierView` already has a `setData(ArrayList<MinuteData>)`, which is unrelated to the dialog's `setData`. The dialog's `setData(ArrayList<PillInfoModel>)` should be checked against any `setData` on `Dialog` or its own superclasses, though I don't expect one.

The callers that need updating are `SportChartsV2Activity`, `CloudDayWeekMonthYearActivity`, `ChartsActivity` and `BezierTestActivity` (two calls, plus a comment), all passing `true`, and `AddMedicineRemindActivity` for the dialog. I also need to rewrite the comments in the view. They describe real constraints that still hold: the ring-label ids must stay in the range 3000..3009 that the redraw searches, the borders are added to the view itself so `removeAllViews` clears them, and padding takes effect on the next redraw. A project-wide search for `updateView2` and `setData2` should come back empty afterwards, including layouts or reflection strings, which probably don't exist but are worth checking.

Behaviour doesn't change, so the build is the main test. Beyond that, I'll open a sleep chart and check that it draws with the animation. I'll check that `refresh()` redraws without it. I'll check that a chart updated before layout still draws once measured. Finally, I'll check that the medicine history dialog still pages its items in groups of three.